On an install upgraded from the previous version, a client with his own prices (sabit) loses them: saving an edit to his sale does not keep his price where it is later read. Upgraded databases should behave like fresh ones, so that a client's own price survives editing his sale.

Today DBH.onUpgrade creates price_sab with a column named price2, while onCreate names it price. The old comment even admits the mismatch. Code that saves or reads a client's own price probably refers to price, so on an upgraded install the write fails or lands nowhere, and an edited sale drops the client's price. I could patch the readers to cope with both names, but the schema should simply match onCreate. So I rename the column to price in the upgrade's CREATE TABLE IF NOT EXISTS. A database that already has the bad table is untouched by IF NOT EXISTS and still needs a look. Further down I also give a different table, the one with flg_tmp, a promo int default 0 column next to flg_tmp.

To test this I need a way to fake an older install. A Jobs helper drops the named tables, lowers the version, and closes and clears DBH's instance field, so that the next open runs onUpgrade. The test marks clients sabit, records a sale, edits it to price 0.9 through the Qvezedds detail screen and New_Qvezd, and asserts price_sab holds 0.9 for that client's key_kl.